The supplier and store order tests each spell out the same flow step by step. The flow has the seller open its orders and pick the third tab. It checks that a paid, unaccepted order offers accept and cancel but not shipping, accepts it, and ships or delivers it. Then it switches to the buyer and counts two "确认收货" buttons on the fourth tab. The two copies differ only in the account, the order list, the shipping word and the buyer. Keeping them in step by hand is error-prone. The flow should be written once and shared, with each test stating only what differs.

Today job6SupplierShipsPurchasersOrder logs in as 13800000011 and opens "供应订单". It selects tab 2 and asserts one "接单", one "取消订单" and zero "发货". It clicks accept and confirms the dialog, then clicks ship and confirms. After that it switches to 13800000001, opens "采购订单", selects tab 3 and expects two "确认收货". The store's job4StoreDeliversBuyersOrder repeats every step with 13800000008, "店铺订单", "配送" and 13800000005. The only things that vary are the opened order screen, the action word and the buyer's phone. The buyer's list is "采购订单" in both tests.

I plan to add one static helper, acceptAndSend, in PurchaserOrderTest, next to the count, tab, switchTo and confirmDialog helpers these tests already import. It takes the already-opened seller activity, the send word and the buyer's account. The caller keeps openOrders, so each test still names its own seller login and order list. The helper picks the tab itself, makes the same assertions in the same order, switches to the buyer and checks for two "确认收货". The count of two still depends on the seed having one other shipped order per buyer: S...005 for the supplier's buyer and S...006 for the store's. I keep that as a comment at each call site, since the helper cannot know it. I considered passing the expected receive count in as well, but both callers expect two, so I leave it fixed.

Once the flow moves into the helper, this file no longer uses count or assertEquals, so those imports go. switchTo and tab are still imported, which probably means other tests here use them. The store test gets the same change. The test should still confirm that accept disappears after accepting and the send button disappears after sending, so the shared helper checks no less than the two copies did.